The report and ledger adapters look up their row views through `R.ViewIds.<name>`. This lookup is used in the sale report adapter's ViewHolder and in the date-summary, account-ledger, customer-visitor and opening-balance adapters. Android's generated resource class exposes view ids under `R.id`. Anything routed through a different holder is a path the build and the layout inflater do not use. We want every ViewHolder to resolve its text views and row layout through the standard id class so the project compiles and each row binds to the same views its layout declares. The set of views each adapter wires up, and the ids it looks up, should not change.

In the `SaleReportAdapter` ViewHolder constructor, a long-click listener is registered on `itemView`. Then eighteen text views, from `textViewDocType` through `textViewMobile`, plus `linearLayoutSaleAdapter`, are fetched with `itemView.findViewById(R.ViewIds.<name>_Id)`. The neighbouring adapters use the same pattern. In `AccountLedgerSubAccountOpeningNullAdapter` and `AccountLedgerSubAccountNullAdapter` the results are also cast explicitly to `TextView` or `LinearLayout`.

The ids are declared in layout XML with `@+id/...`. aapt generates those constants as static fields of the nested class `R.id`. I don't expect the generated `R` to contain a `ViewIds` member, so every one of these references probably fails to resolve. The fix is to point each lookup at `R.id` and leave the identifier after the dot exactly as it is. That keeps the names aligned with what the layouts declare, including the odd spellings such as `textViewSubDetal_Id` and `textViewSrnoOfRow_Id`. Whether those names match their layouts still needs a check against the XML, not a rename on my side.

One alternative would be to keep the call sites and add a `ViewIds` holder that mirrors `R.id`. That means a second copy of every constant that can drift from the generated one, and it is not how resources are normally addressed. Another would be to switch to view binding, but that is a much larger change than repairing the references. A mechanical qualifier swap across each affected adapter is the smallest correct move. I will leave the field assignments and the explicit casts untouched.

There are two edge cases. First, several layouts reuse the same id names, for example `textViewSrNo_Id`, `textViewBalance_Id` and `linearLayoutLedgerAccountAdapter_Id`. The comment in `DateSummaryReportAdapter` notes this is fine because each adapter searches only the row it inflated, and the same reasoning applies once everything goes through `R.id`. Second, if a given row layout lacks an id, `findViewById` returns null and the failure shows up later, when the view is bound rather than at lookup. So for each adapter I need to confirm that every looked-up id exists in the layout it inflates. I also have to search the rest of the project for any remaining `R.ViewIds` usage, since more adapters and activities probably use it too.

For verification, the first check is that the module compiles with no `R.ViewIds` reference left anywhere. After that, a small instrumented or Robolectric test per adapter should inflate its row layout, create the ViewHolder, and assert that every field is non-null and of the expected type. In `SaleReportAdapter` that covers the eighteen text views and `linearLayoutSaleAdapter`. A further test should confirm that the long-click listener on `itemView` still fires, because it is registered in the same constructor.